The graph screens (the blood glucose graph, the other graphs and the pie charts) touch their WebView from the wrong thread. One case is the page load after data is fetched in the background. The other is the gotGraph call the page makes back into the activity. On newer Android versions this can fail or crash. The graphs should load and draw reliably.

In GraphViewBG, loadData builds a Runnable that selects the values with dh.select. It then calls webview.loadUrl for simple_graph.html from inside that Runnable, which runs on a background thread while the progress dialog shows. Later the page calls back into the JavaScript interface object. That method builds the JSON data and options with GraphDataBuilderBG and calls mAppView.loadUrl with a javascript:gotGraph(...) URL. That callback runs on the WebView's own JavaScript thread, not the UI thread. WebView methods are meant to be called only on the thread that owns the view, so both calls are wrong.

I keep the data work where it is and only move the two loadUrl calls into runOnUiThread. The query stays off the main thread. Building the JSON in the callback is probably fine off the UI thread, so only the view call moves. The callback's string goes into a final local so the Runnable can capture it. Ordering still holds: values is assigned before the page load is posted, so the page's later call still sees it. I apply the same fix to every graph activity, including both pie charts' gotPieGraph calls. While I'm there I also fix the onRestart methods in the insulin and medication graphs, which call super.onResume() instead of super.onRestart(). A test should check that both loadUrl calls happen on the main looper and that the graph still renders.